The live-image apply test ends at the "applied" result screen, where it checks the status text and the recommended materials. It says nothing about the dialogs that screen opens. The screen first asks the user to rate the app, then shows a permission dialog about drawing over other apps. The test should cover that order, so that a change which drops or reorders either dialog is caught.

Right now, in LiveImageApplyTest, the test opens ApplyResultActivity and asserts that statusText shows apply_success_msg_static. It then waits for six adapter items and goes on to the recommended material. The dialogs the result screen puts up are ignored. The intended flow is that the rate prompt comes first and the overlay-permission dialog appears only once the rate prompt has closed. I want to check this flow as a user would go through it, not by reaching into the activity's fields, so I'll use ShadowDialog.getLatestDialog().

The first check is that the latest dialog is a RateDialog and that it is showing. Then I dismiss it and idle the main looper, because the overlay dialog is probably posted from the dismiss callback and won't exist until the looper runs. After that, the latest dialog must be a different instance from the rate dialog and must be showing. I can't tell the overlay dialog apart by its class here, so I'll identify it by the R.id.description view it contains. The existing steps stay the same: wait for the six items, lay out the screen, then pick the recommended material. For the new checks I need imports for Dialog, ShadowDialog and ads.nativead.RateDialog.